The view holders across the RecyclerView adapters still cast every findViewById result explicitly, such as (TextView) in OffersRecyclerAdapter's offersViewholder. The casts are redundant noise and trigger lint warnings. The holders should bind the same views with the same IDs and read cleanly without the casts.

Right now offersViewholder looks up txtoffCode, txt_coupontitle, txtoffDescription and txtOfferDate with findViewById and casts each result to TextView. View.findViewById is generic, so the compiler infers the type from the field being assigned. The cast does nothing at runtime that the inferred assignment wouldn't also do. I could add a @SuppressLint or leave it alone. But dropping the casts is the cleanest fix and keeps behaviour identical. The same IDs stay bound to the same fields, and a wrong view type still fails with a ClassCastException at the same point.

The same pattern appears in the other adapters: reviews, notifications, room list, hotel list, upcoming bookings and features. I'm applying the same edit there so the codebase stays consistent. I'm also keeping the existing quirks as they are, like txtPhno being bound to R.id.txtNights, because this is not a behaviour change. There's little to test beyond the project still compiling and each list still rendering its rows.